When purging managed groups that still have member users, the group's own success line comes out wrong. The member purges are reported, but the "managed group purged" message for the group itself goes missing or is replaced. Each group should be reported correctly after its members.

In the per-group loop, the group's success message (mgname@mgDomain followed by the MgPurgeSucceeded text) is built into successMesg right after the domain is resolved. Purging the group's members then runs before purgeMg(dn) is called. That member step probably reuses successMesg for its own "user purged" lines, so by the time the group is purged the text no longer describes the group. The fix is to build the group message immediately before purgeMg(dn), after the member handling and after the early return through printStatus(). I prefer this to giving the member path its own message variable, because I don't have to check every routine that reads successMesg. I should still confirm what the member purge and printStatus actually read.

Groups without members should report exactly as they do now. The test should delete a group that has two members and purge across the domain. It should then assert that the output lists both user-purged lines first and then "crew@example.com managed group purged.", and that a member entry is actually gone.